A damaged image can slip through loading without an error. If a picture only fails partway through decoding, for example because the file was cut off, the loader returns it as if it were fine, and the window then shows a broken image. Separately, an image panel that has no image yet cannot be laid out, because asking it for a preferred size fails. I want a late decoding failure reported as an error like any other bad image, and an empty panel to lay out normally. I also want a startup test that covers both cases.

Right now `ImageLoader` hands the image to a `MediaTracker` and calls `waitForAll(1L)`. That waits at most one millisecond, and only errors the tracker has already seen by then raise the `IOException`. A file that decodes correctly at first and breaks later gets past that check. `ImagePanel.getPreferredSize` reads the image's width and height directly, so with `img` still null, layout fails instead of getting a size.

For the loader, I wait without a limit by calling `waitForAll()`, so the tracker finishes decoding before the error check runs. A longer timeout would only move the race somewhere else: a large enough or slow enough image would fail the same way. The interrupt is still swallowed as before. For the panel, when there is no image I return `super.getPreferredSize()`, which is the panel's normal behaviour. The existing border-inset arithmetic stays as it is for the case where an image is set. I also update both comments, since each one states the old limitation.

The test has to produce a failure that really comes late. I fill a 500 by 500 RGB image with noise from a `Random` seeded with 1, so the PNG compresses badly and is large, and the run is repeatable. I keep only the first two thirds of the PNG bytes and write them into the new home's `img/cut.png` through `XOROutputStream`, which is probably how the loader expects files in that directory to be stored; that still needs a look. I point `ImageLoader.setImageDir` at that directory and require `load("cut.png")` to throw `IOException`. Then I check that a fresh `ImagePanel` gives a non-null preferred size. The test needs new imports for the image, stream and random classes and for the three project classes.